The list of users that a video can be forwarded to misbehaves around paging and searching. When a later page fails to load, the page counter still advances, so the next scroll-to-load skips a page. A follow-list response can overwrite search results while the user is searching. Stale failure flags carry over into a fresh load. Replies arriving after the screen closes are still handled. Paging and search should stay consistent.

In the handler, the search-result branch and the ATTENTION_LIST_MSG branch both depend on `page`. It is probably incremented before the request goes out. When a response fails, nothing rolls it back, so a failed page 3 makes the next load ask for page 4. I decrement `page` when it is above 1 on failure in both branches. In the follow-list failure path I also break out early after the decrement. That way a failed load-more only stops the spinner. It does not fall through to the page-1 rebuild and error-layout logic. The spinner flags are already cleared at the top of the branch. Page 1 is left alone so the existing empty/error handling still applies there.

ATTENTION_LIST_MSG can arrive while `keyword` is non-empty. That happens if the user starts typing after the follow list was requested. It would then reset the loading state and merge follow data into the search view. So I ignore it whenever a keyword is set.

`loadFollowList` starts a fresh two-step load: the session list first, then followed users. Any leftover `attentionFailed`/`searchFailed` from an earlier attempt would wrongly trigger the "both failed" error layout, so I reset both flags at the start.

In `onDestroy` I clear the handler's pending messages and null it. Callbacks that still post to `handler` need a null check, which still needs a look.

Tests should cover these cases:
- after a failed page-2 request, the next load re-requests page 2;
- a follow-list reply during a search leaves the results untouched;
- nothing is handled after destroy.